When an admin edits the live title, a failed request gives no feedback. The exception from the update call is not surfaced to the user, so the edit seems to do nothing. The admin should see an error toast when the update throws. The success toast should use the project's shared string lookup like the rest of the module.

Right now AdminEditTitleAction starts LoadingTask.runTask with loadingStartAction = LoadingStartAction and then calls LiveApiService.updateLiveInfo with the channelId. A result that is not a success is already handled: it toasts r.errorMessage(). When the call throws, though, nothing here tells the admin. The success path builds its message with StringKey.success.getString(GlobalContext.app), which leans on a global app context. For the failure case I am passing ShowErrorToast as runTask's onError instead of writing a try/catch in this action, since ShowErrorToast is already an (Exception) -> Unit that shows a toast. How runTask treats its loading behaviour once loadingStartAction is no longer passed still needs a look.

I am also switching the success message to the top-level getString(StringKey.success) and adding imports for StringKey and getString. The title save to SharedPreferenceUtil under "key_last_live_title" stays as it is, with a null title stored as "". A test should check three things. A thrown exception produces the error toast. A non-success result still shows errorMessage. A success still saves the title and shows the success string.